The notifications presenter no longer builds against the current shared code. The list container it uses expects a different lambda form and may need its element type stated. The notification DTO exposes its read flag as a property. The doctor-details lookup probably wants a Long id. I want the presenter to compile again and to behave as it does today: marking one notification read, marking all read, and opening the doctor for a call-back request.

Today the presenter builds `notifications` as a `ListContainer` and lets the type be inferred from the callback. In the read path and the read-all path it calls `update` with a lambda that takes the list as an explicit parameter. It marks items read with `setRead(true)` and passes `extraData.doctorId` straight into `GetDoctorDetailsUseCase.Params.forDoctor`. Related call sites elsewhere show the same shift: they give `ListContainer` an explicit type argument, name its callback `onUpdateAction`, read `isEmpty` as a property, and convert ids with `toLong()` before passing them to activities and analytics. So the container's `update` now probably takes a receiver lambda, and the id parameters are probably Long.

I'll follow the container's current shape and not wrap it in an adapter. I'll state `NotificationDTO` as the type argument, make the `update` bodies receiver lambdas (`toMutableList()` and `map` called on the receiver), set `isRead = true`, and convert the doctor id with `toLong()` at the call. Keeping the conversion at the call site matches the fragment and the notification manager, which do the same. Behaviour stays as it is. The single-read path still replaces the entry whose id matches `result.id`; if none matches, the list is unchanged and the view is still notified. The read-all path still changes the existing instances in place.

Tests should check three things. After read-all, every item is read and they are the same instances. A single read replaces only the matching entry. `loadDoctor` does nothing when `doctorId` is null and otherwise asks for the right doctor.